The food menu screen's view model cannot be supplied by the app's dependency injection, so its repositories have to be wired by hand. Its refreshable menu data also runs on a coroutine context taken from an unclear helper in an image-loading package. It should be injected like the other view models, with that work bound to the view model's own lifecycle.

Today `FoodMenuViewModel` has a plain constructor that takes `BannerRepository`, `CategoryRepository`, `MenuRepository` and probably more further down. Its `_foodMenuData` is a `RefreshableLiveData` built on `f_2.i(this).coroutineContext`. That `f_2` helper lives under `com.bumptech.glide`, and what it does is unclear. It probably hands back a scope tied to the view model, but nothing about it says so. The repositories now have `@Inject` constructors, so Hilt can build them. I'll mark the class `@HiltViewModel` with an `@Inject constructor` and take the context from `viewModelScope` instead. I'm not keeping a hand-written factory: that would go on duplicating the wiring Hilt already owns. `FoodCategoryViewModel` moves the same way, swapping its helper for `liveData(viewModelScope.coroutineContext)`.

Every constructor parameter must have a binding, including any not covered by the repositories above, or the graph will not compile. The screen that hosts this view model still needs a look: it probably has to be an entry point and obtain the view model through the Hilt-aware delegate. A test should check that a refresh calls `menuRepository.fetch` with `FOOD_MENUS` and `FOOD_CATEGORIES`, and that clearing the view model cancels in-flight work.